The map screen's overlay buttons and marker info window still pull the shared theme values the old way. The top-start button uses `Paddings.medium` as its start inset, the bottom-end button uses it as its end inset, and the info window background calls `WAKColors.themeColor25()`. Other screens are moving to shared design accessors for horizontal screen padding and the light theme colour. The map should use the same ones, so its edge insets and info-window background stay consistent with the rest of the app.

Right now `MapScreen` puts one button at `Alignment.TopStart`, padded at the start with `Paddings.medium` and 12.dp at the top plus status-bar padding. It puts another at `Alignment.BottomEnd`, padded at the end with `Paddings.medium` and 24.dp at the bottom plus navigation-bar padding. `MarkerInfoWindowContent` fills its `MapInfoWindowShape` with `WAKColors.themeColor25()`, which is a function call. The sibling cards (`AheadOfTrip`, `OfferFacilitiesBox`, `DescriptionBox`) are switching to accessors from `pl.tallatix.ui.features.common`, where `themeColor25` is a property. I'll import `horizontal` and `themeColor25` from there. That is better than keeping `Paddings.medium`, because "horizontal" names what the inset means on screen edges.

The 12.dp and 24.dp vertical offsets and the corner radius stay as they are. I still need to confirm that `Paddings.horizontal` resolves to a `Dp` and not something that needs `.dp` like in `DescriptionBox`. I also need to check whether it equals the old medium value, or the buttons will visibly shift. A screenshot test of the map overlay controls and the info window, in both LTR and RTL, should pin down the insets and the background colour.